When a shop owner edits their shop's products, the twelve picked images are sent in the wrong order, so pictures end up on the wrong products. The image list should follow the same order as the product details. The first four top-level images come first, then the four of the first group, then the four of the second group.

Separately, the loading, editing and creating flows stop showing their user-facing prompt after one has already been shown. Every new load, edit or create should be able to show its message again, so the user always learns the outcome.

The image list productPic is built once all twelve image views are non-null. It is built row by row: commodityOneImg, commodityGroupOneImg, commodityGroupOneOneImg, then commodityTwoImg and its two group counterparts, and so on. The product data that goes with it from queryProductDeta is probably indexed by set instead: the four top-level commodities, then the four of group one, then the four of the second group. An interleaved image list therefore pairs, say, the image for the fifth product with the second product. I will keep the same twelve entries and reorder them into set order: One to Four, then GroupOne to GroupFour, then GroupOneOne to GroupOneFour. I reorder the list rather than the product data because the product side is the natural indexing the server and the edit and new code probably already use. The list still needs the same twelve images, and the null guard in front of it stays as it is.

The canPrompt field already exists. It probably gates a single message in a callback or error path and gets cleared once that message is shown. Nothing resets it before a new request, so the second operation in the same activity stays silent. I will set canPrompt = true at the start of showProductInformation, editProduct and newProduct, right before ProgressLoading.show, so each request starts able to prompt. I still need to check where canPrompt is read and cleared, to make sure that setting it up front does not cause two prompts inside a single request.

A test should check that, with twelve distinct images, the image at index i matches the product at index i for both editProduct and newProduct. It should also check that two operations in a row each show their prompt.